The last parameter of `jaltelorOrCommentCultural` is named `userUnderMessage`, both in the `CulturalPresenter` interface and in its implementation. The parameter actually carries a `CulturalBean`, so the name misleads anyone reading the code. It should be renamed to say what it holds, and behavior must stay the same.

Today `jaltelorOrCommentCultural` takes a `CulturalBean` called `userUnderMessage`. It reads `getDynamics_ID()` from it to get `dynamics_id`. When the response's `EID` is 0, it also passes the bean back through `mCulturalView.jaltelorOrComment(isLike, ...)`. The name looks like a copy from some other "message" feature. It doesn't match the type, and the interface javadoc already describes the parameter only as "bean". I'm renaming it to `bean` in both places. A more specific name is possible, but `bean` matches the existing doc line, keeps the change small, and stays readable next to the `CulturalBean` type.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call sites need to change. The `final` modifier has to stay, because the anonymous `MySubscriber` captures the variable. The `@param` tag in the interface javadoc gets updated to the new name. There is no behavior to test. The only check is that everything still compiles and that the EID/JSONException handling is untouched.